When an API response's data is an empty list, `OneOfDataWrapper.getValue()` hands back one static list shared by every wrapper instead of the list the caller supplied. The constructor also leaves `oneOfType0` null for empty lists. Empty data should read back as the same list that was passed in or set. That keeps behaviour consistent however the wrapper was built, and stops callers from sharing one mutable instance.

Right now the `OneOfDataWrapper(List)` constructor sees an empty list and sets only `discriminator` and `$objectType` to "EMPTY_LIST", so `oneOfType0` stays null. The setter branch in `setOneOfType0` handles an empty list differently: it stores the list and marks it EMPTY_LIST. In both cases `getValue` checks EMPTY_LIST first and returns the static `EMPTY_LIST`. The list the caller gave is never returned, and every empty wrapper hands out one shared mutable `ArrayList`. The two construction paths also leave different internal state. I could drop the EMPTY_LIST branch and let the typed-list branch answer, but the discriminator for empty lists has to stay "EMPTY_LIST" for serialization. So I'll store the list in the constructor and have the EMPTY_LIST branch return `oneOfType0`.

The `EMPTY_LIST` constant probably becomes unused, but I'll leave it in place. The comments that describe the shared instance need updating. This wrapper pattern repeats across many response classes, and they all need the same fix. A test should check that `getValue` returns the same instance passed to the constructor and to `setValue`. It should also check that the discriminator is still EMPTY_LIST, and that two empty wrappers no longer return the same object.